PackageRules.decode(String) always returns null, so package rules cannot be read back from the string that encode produces. It should return the rules carrying at least their name, mtime, version and file forest, because callers need to round-trip rules through their encoding.

Right now decode(String) builds a RuffianInput from the string, throws it away and returns null. A decode(RuffianInput) overload already exists, so the simplest fix is to delegate to it. That reader discards the leading ukey string, then reads mtime, name and version, then reads a boolean saying whether a file forest follows. Once something actually calls it, though, its field order has to match what encode writes. Between the version and the file-forest flag there is probably one more string field that the reader does not consume. Left alone, readBoolean would land on that string, and the forest would be skipped or read from the wrong place.

So I'll read that string and discard it before readBoolean. The reader still stops after the file forest and does not read the children that encode writes. I'll update the comment to say so and to say the ukey is skipped. A test should take the rules of a package that was matched by file name, encode them, decode the result, and check that the name survives and that the file forest still matches the basename.